Composable lambdas such as InventoryScreenContent2 still name the composer through the unclear types `m_2` and `r_2`, and they cast between the two. This makes the skip logic hard to follow. All of them should refer to the composer as `androidx.compose.runtime.Composer`.

Right now `invoke` casts `p1` to `androidx.compose.runtime.m_2`. It then casts that same object to `r_2` twice, first to call `D()` in the skip check and then again before the body runs. The else branch calls `P()` through a third `r_2` cast. The two names stand for one composer, and the reader has to know that `r_2` is the type that owns `D()`, `P()` and `r(...)`. I want a single meaningful type, `Composer`, used in every place.

I keep the mask test `(changed and 0x0000000b) != 2` and the order of the calls exactly as they are, so the skipping behaviour does not move. The redundant casts become casts to the same type and are harmless, but I leave them so this stays a pure rename. Many other content lambdas use the same pattern, including ItemsHeaderLambda, BackTopBarContent and RemoveLoginMethodDialogContent with its imports, so they all move together. I should still check that `Composer` really declares `D()`, `P()` and `r(Boolean)`. A test should confirm that `changed = 2` with `D()` true calls only `P()`, and that `changed = 3` or `changed = 10` runs the body.